The playback init parameters have been reworked across the player code: the offline switch, the video identifier, the free-form options bag and the annotation/watermark hook now have new names. The HLS player and the shared base player already use the new shape, but the DASH player still reads the old names, so it no longer builds. I want the DASH player moved onto the new parameter model with exactly the same behaviour for online, offline, muted and autoplay playback, including captions, error codes, the URI handling and watermark delivery, so both players share one consistent model again.

The DASH player reads the init params in many places. It checks `session.initParams.offline` (or `config.initParams.offline`) when building the manifest URI, when picking the DRM session manager, when deciding whether to go through the download cache, when mapping playback errors to 5160 or 5161, when deciding whether to add manifest captions and whether to take the manifest URL from the parser, and when picking the `TrackDetails` type (2 for local offline, 1 otherwise). It also stores `initParams.mediaId` into `lastMediaId`, passes `initParams.playerOptions` to `ManifestParser.buildOptions`, and sends the `annotationCode` from the license response to `applyAnnotationCode`.

Those names no longer exist on the reworked params type. The base player now reads `offlineEnabled`, `playbackInfo` and `language`, and the HLS player passes `initParams.extras` to `buildOptions` and reads flags through `extraFlag`. So the cause is plain: the DASH player was left on the old shape. The fix is a rename at each use: `offline` becomes `offlineEnabled`, `playerOptions` becomes `extras`, the id written to `lastMediaId` comes from `initParams.videoId`, and the annotation code goes to `loadWatermarkData`.

I am not adding a compatibility getter named `offline` on the params type, even though that would be the smallest edit here. The other players have already moved to `offlineEnabled`, and keeping two spellings for one switch would let them drift apart. One name everywhere is the point of the rework. For the same reason I pass `extras` to `buildOptions` exactly as the HLS player does, rather than building a separate options object.

The danger in a rename like this is slipping the logic, so I keep every condition exactly as it is. Offline stays paired with `!muted`, and the cache branch stays `(offlineEnabled || autoPlay) && drmConfig != null && !muted`. The caption and manifest-URL checks stay `!offlineEnabled || muted`, and the stored-key versus license-server choice keeps its condition too. Muted offline playback must still act like online playback: network URI, manifest captions and type 1. The `videoId` swap deserves a look. The base player already uses `params.videoId` as the resume key when `playbackInfo` is null and for `setCanDelete`, so `videoId` is probably the identifier `mediaId` used to hold. I will confirm that, because `lastMediaId` feeds `TrackDetails`. The session-level `config.mediaId`, which carries the manifest JSON for `ManifestParser`, is a different field and stays as it is.

Other things to check: `loadWatermarkData` needs to exist on the base player with the same single-string signature and the same delivery to the overlay. The base `sources` list now holds `ManifestParser.CaptionTrack`, so `manifestParser.addCaptions(sources)` must add that type. Any other DASH code that reads `skipCaptions`, `preferences`, `isOffline` or `encodedInfo` has to move too, and it is worth a search for leftovers.

Tests should pin the mode matrix. Offline and unmuted should give a file URI, type 2, no manifest captions, and 5160 or 5161 on failure. Offline and muted should give a parsed URI, manifest captions and type 1. Online autoplay should still go through the cache branch when `drmConfig` is set. A response that carries `annotationCode` should still deliver watermark data, and the `extras` passed to `buildOptions` should still produce the chapter config and scrub path.